Every caller of CoreArrayEnhancement.first has to cast the result back to the array's element type, even though the element type is already known from the array. This adds noise in many callers and lets a wrong cast compile. first() should return the element type directly so callers need no cast.

Right now each call site, including both refresh and enter paths in CopyBuildingCoveragesPopupExpressions, writes something like (CPBuilding) CoreArrayEnhancement.first(buildings, new LazyTypeResolver(...)). The casts suggest first() is typed to return something looser than the element type, probably Object. So every caller repeats what the CPBuilding[] or PolicyLine[] argument already says. I plan to type first() on the array's element type so the compiler infers the result. The alternative, a typed wrapper at each call site, would just move the cast somewhere else. The LazyTypeResolver argument stays as it is, because it still supplies the runtime type lazily.

Once first() is typed this way, I drop the casts at every caller. That includes the enhancements, the screen expressions, SharedUIHelper, and the places that still need a look. Null arrays, such as when no location has buildings, still go through unchanged. Whatever first() returns for null or empty input is still decided inside first(). A test should check that first() returns the typed element, and that it behaves the same as before for null and empty arrays.